On the scan-source detail screen, a source whose transport has already ended still shows an active "装车" (load) button when the screen is first opened. The disabled "货源已结束" state only appears after the screen is resumed again. Separately, tapping the evaluation-detail link before the detail has loaded crashes the app. The button should show the ended state as soon as the detail arrives. The link should do nothing until the detail is available. Without this, users can try to load a finished source, or hit a crash.

Right now the ended state is applied only in the resume path. There, when mSourceDetailInfo is non-null, a transport state of "2" disables ordecrText, sets the ended text and the d8e8ff background. The detail is fetched asynchronously from onCreate, so on the first resume it is still null and that branch is skipped. The existing comment already admits this: the ended state shows up only on a later resume. Meanwhile setDetailData fills in the fields, including telephoneString, but never touches the button.

My fix is to apply the same check at the end of setDetailData. I compare "2" against String.valueOf(getTransportState()) the same way the resume branch does, and I disable the button, set the text and set the background to match. I'll keep the resume check as well, because resume re-enables ordecrText unconditionally and has to reapply the ended state on later resumes. I'll update its comment to say that setDetailData now handles the first arrival. A retry in onResume or polling would just be a workaround.

The evaluation-detail click handler dereferences mSourceDetailInfo directly, so a tap before loading throws a NullPointerException. I'll turn the lambda into a block that returns early when the detail is null.

Tests should check three things. A state-"2" detail delivered after the first resume leaves the button disabled with the ended text. A non-ended detail leaves the button enabled. Tapping the link before the detail loads neither crashes nor navigates.